The network setup code refers to the Retrofit builder by an unclear name, V_2, so it is hard to see what is being built. The shared network manager now hands out a Retrofit.Builder, and the per-feature network module for files should refer to the same named type. The wanted outcome is code that reads clearly and stays type-consistent with the core network layer. Request behaviour must stay exactly as it is.

The NetworkModule has several provider methods with the same shape. Each one configures an A_2 client builder (timeouts of 30 in one method, a logger interceptor in others, `u = false` in one) and wraps it in a B_2 client. It then creates a V_2, reads the base URL from sessionRepo, passes it through `d_2.i`, and calls `c(baseUrl)` on the builder. V_2 is the Retrofit builder, but nothing in the name says so. The NetworkManager interface and its implementation are moving to `Retrofit.Builder` as the return type of createRetrofitBuilder, so this module should declare and construct the same type.

Java has no type alias, so I can't keep V_2 as a second name for the same class. Every local that holds the builder has to be declared and constructed as `Retrofit.Builder`, and the `Uc.V_2` import is replaced with `retrofit2.Retrofit`. I'm only changing the type name. The calls on the builder keep their current names (`c`, and whatever follows in each method), so I need to check that the renamed type still has those members with the same meaning. I'm leaving the other unclear names, such as A_2, B_2 and d_2, alone for now because they belong to separate types.

Anything else in the project that still imports `Uc.V_2` will need the same sweep. A compile of every module is the first check. A test should confirm that each provider still produces a Retrofit instance whose base URL comes from sessionRepo, and that the 30-unit timeouts and interceptors are still applied.